The shared helper that runs a block on a coroutine dispatcher is called `runOnDispatcher`, and that name reads differently from the usual coroutine `launch` idiom. The multi-photo picker result handler should use a launch-style name, with no change to how the picked images are processed.

Today `MultiPhotoResultHandler` returns early when there is nothing to handle. Otherwise it reports `list.size` to `imageTaker.workModel` before any file resolves. It then calls `Dispatchers.IO.runOnDispatcher` with a block that loops over the uris. The block skips any uri for which `resolveGifFile` returns null and hands each file to `onFileReady` on main in list order. That handoff probably goes through the `withContext` import. The problem is only the helper's name. Its receiver form on a dispatcher maps directly onto a launch-style extension, so I switch this call site to `Dispatchers.IO.launch` and import `me.selledex.uc.libs.extension.launch`. I leave the loop body untouched.

The old name is going away, so every other caller has to move in the same step or the build breaks. That covers the picker delegate and listener, both crop result classes, and `saveLocation` in the location controller. Four of them currently pass a job object as the block, so each of those needs its own look. Here ordering is unaffected because the loop still runs sequentially inside a single coroutine. A test should pin down three things: the count reaches `workModel` before any file, unresolvable uris are skipped, and resolved files arrive in list order.